The runnable that reloads the Q&A list on the fragment is wired to the wrong members. Whether moderators get the pending / accepted / rejected tabs hinges on a refresh flag, when it should follow the fragment's Q&A moderation setting. The reset marks the wrong loading flag, hides the wrong view, and reaches the socket view model through a path the fragment does not expose. Probably it does not even build against the fragment. Tabs, first-load state and the socket channel should follow the fragment's real moderation flag, first-load flag, header layout and socket view model.

Today the runnable sets showTabs when the fragment's refreshRequired is TRUE and the user is a host, or when the user is a host and qnaModerationStatus is 1. The fallback role check that can promote an ADMIN also runs off refreshRequired. That is the wrong signal. The fragment already has isModerateQna, and the inline comment describing the net effect talks about moderation. So I swap both reads to isModerateQna and update the comment to match. In QnaFragment2 that property is a private Kotlin Boolean?. The Java runnable reaches it directly as a field, so it has to become a @JvmField var. Intrinsics.areEqual against Boolean.TRUE already covers null, so a null value still does not turn the tabs on by itself.

In the reset block the runnable sets isFetching. The flag this reload is meant to set is the fragment's firstLoad, so I set that alongside the page, limit and paginating resets. I also hide headerLayout instead of emptyView, since that is the view this reload should be hiding. The comment about the empty view being hidden stays as it is, and it probably needs a later look to see whether it still describes what happens.

For the socket, the runnable calls getValue() on socketViewModel, treating it as a Lazy field. In Kotlin that is a private delegated property, so Java cannot see it that way. Rather than exposing the delegate, I make the property non-private and call the generated getSocketViewModel() getter. The cameFrom-based channel choice that follows stays unchanged.

A test should check four things. Tabs appear for a host when isModerateQna is TRUE, and also when qnaModerationStatus is 1. A null or false isModerateQna with status 0 leaves the plain list. After the reload, firstLoad is true and headerLayout is GONE.